ResourceUtils has two naming styles for the same kind of lookup: getString2/getColor2 alongside the plain getString/getColor. Call sites are split between them, so readers can't tell which one to use. Screens such as the sequential-exercise player should use the plain names, so every resource lookup in the app goes through one consistent API.

In this activity the tabTitles array is built at field-initialisation time with ResourceUtils.getString2 for the question, answer and analysis tabs. The "last question" toast shown when currentPosition reaches questions.size() - 1 uses getString2 as well. The same pattern shows up in ErrorAndCollectActivity, MainFragment1 and GradesFragment, and the latter two also use getColor2. I'm standardising on getString and getColor. I'm not adding a third wrapper or inlining context.getString calls. Because tabTitles is a field initializer, it runs before onCreate and there is no activity context to lean on. It has to stay a static ResourceUtils call.

The switch only holds if ResourceUtils.getString and getColor resolve from the same application context that the "2" variants use. They must also not depend on an Activity. I still need to check their signatures and bodies before calling the rename behaviour-neutral. Every other getString2/getColor2 caller has to move in the same sweep. After that, the old methods can probably be removed, or at least deprecated. A test should confirm that the tab titles and the last-question toast text match the string resources when the activity is created.